The parameter and local names in IntBuffer's pushQuad, sort and setAt are misleading. pushQuad takes four values named m, f, r and w. sort takes two triple offsets named arraySize and arraySize2 and uses x and b inside. setAt calls its index arraySize and its value s. Anyone reading these methods has to work out from the body what each name means, and the comments repeat the bad names. The names should say what each value is. Behaviour must not change, and the comments should match the new names.

IntBuffer stores ints in data, and size tracks the used length. pushQuad appends four values and doubles the array when newSize reaches data.size. sort is a Lomuto-style quicksort over triples. Both bounds are inclusive start offsets. The triple at the upper bound is the pivot, and triples compare by their first value, then by their second. x trails the last triple that sorts at or before the pivot, starting one triple before the range. b walks forward in steps of 3. After the loop the pivot is swapped to x + 3, and the method recurses on start..x and x + 6..end. setAt ignores indices at or past arr.size, ORs 1 shl index into size, then writes the value.

The trouble is only in the names. arraySize and arraySize2 are range bounds, not sizes. setAt's arraySize is an index. x, b and m/f/r/w give no hint of their roles. I am renaming them to first/second/third/fourth, start/end with last and i, and index/value, and updating the comments to use the same words. I am not restructuring the sort or pulling out a comparator, even though the comparison expression invites it. Keeping this to renames makes it easy to check that no behaviour moves: every offset expression, bound check and shift stays as it is. Any questions about setAt writing into size belong in a separate change.

Kotlin callers can pass named arguments. Any call site that uses names such as arraySize = or s = would stop compiling, so I need to search for those. Positional callers are unaffected. The TreeNode cleanup goes with this one: widthConstraint becomes hook, t becomes tree, and labelValue's key and helper become value and the direct cachedValues write. These are also pure renames and simplifications.

Since nothing should change, the existing tests should pass unchanged. A useful pinning test would push several triples where the first values tie and the second values differ. It should include a triple equal to the pivot, run sort over the whole range, and check the ordering. Another test could check pushQuad's slot order and its growth when the buffer is nearly full.